Tests that need a clean slate from static caches kept over from an earlier test's application cannot get one without binding and releasing the whole service. WebActivityTest clears FileProvider's root cache by reflection itself and duplicates what the shared test helper already knows. Any test should be able to drop those leftover caches with one plain call that throws no checked exception.

Right now BoundApp.release destroys the service, schedules the binder release and then calls a private resetCaches. That method reflectively clears the static fields: ServiceConnector's connecting, the UiSettings and SettingsStore preferences, the CarDao and CarDbHelper instances, FileProvider's sCache and AppCompatDelegate's sActivityDelegates. Both methods declare throws Exception, so every caller has to carry that. WebActivityTest never binds the service, but it still needs FileProvider's sCache empty so that the external-path root follows the storage directory it sets for the current test. So it repeats the Field lookup on its own.

I make resetCaches public and wrap the reflective work in a try block that rethrows any exception as IllegalStateException. A missing field then still fails the test loudly, and neither resetCaches nor release needs a throws clause. That suits @After methods such as tearDown in the new trouble-code test, which calls release without declaring exceptions. Clearing every cache rather than exposing only the FileProvider one keeps a single list to maintain, and clearing extra caches before a test should do no harm, though that is worth checking. WebActivityTest's open then calls BoundApp.resetCaches before setting the external storage directory and drops its Field, Map and FileProvider imports. The existing web page and PDF viewer tests should keep passing, which shows the FileProvider root is still cleared.